The favourite-toggle coroutine declares a raw Function2 and saves the favourites set through an opaquely named helper call, m6.l_2.u0(...). That makes it hard to read and fragile to build against the standard Kotlin library. It should use a typed interface and the standard join call, and the stored string must stay the same.

Right now FavoriteToggleContinuation implements a raw Function2. When the toggle kind runs, it adds or removes str in mutableSet and then writes the set under prefsKey through preferences2.f. The text it writes comes from m6.l_2.u0(mutableSet, "\n", null, null, null, 62), and it is unclear what that helper does. Reading the arguments, it is probably a joinToString with "\n" as the separator and defaults for everything else. I want to call CollectionsKt.joinToString directly, passing the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. The newline-joined format is what gets read back, so it must not change.

Other coroutine classes in the project are getting the same treatment. They use Function2<Object, Object, Object>, call create and invokeSuspend by name, and replace the same helper with joinToString, so I follow that pattern. A test should toggle a favourite on and off and check that the stored string joins the IDs with "\n" and has no prefix, postfix or truncation. It should also check that an empty set writes an empty string.